The global search presentation types have long, repetitive names, GlobalSearchSeeMoreItem and GlobalSearchItem, even though they already live in the globalsearch presentation package. Rename them to shorter names everywhere they are used, so that the code reads more cleanly and behaviour stays exactly the same.

SearchResultsContinuation casts its two pagination arguments to GlobalSearchSeeMoreItem before it decides between the see-results-for entry, NoSuggestion, or null. The same interface is implemented by Keyword and SeeMoreResultsItem. It is also matched in the Compose key lambda, ScreenContentLambda and NavigationLambdaDispatcher, and that dispatcher also casts to GlobalSearchItem. The "GlobalSearch" prefix only repeats the package name. I am renaming the interfaces to SeeMoreItem and SearchItem and updating every cast, implementation and `is` check. I am not adding typealiases, because keeping two names for one type would defeat the cleanup.

The rename has to reach every file at once. Any missed reference breaks compilation, including Java files such as SeeMoreResultsItem and ScreenContentLambda. The interface declarations themselves still need renaming. Since both types live in that package, an explicit import of SeeMoreItem there is redundant but harmless. Existing tests should pass unchanged. They should pin down that the null current plus non-blank query case still produces the see-results-for string, and that the key and content-type codes in the dispatcher stay the same.